The presenter contracts still speak the old Task2 type, and they import it from several packages: app.tasks, app.task and tasks. Meanwhile the codebase is standardising on a single Task type in the tasks package. HomePresenter's habit-loading methods should return that common Task type. Presenters and callers then share one async abstraction and can chain results without adapting between two task types.

HomePresenter declares six abstract loaders: refreshHabits, loadHabitsForRange, loadHabitById, loadHabitByUid, loadHabitsOf and loadHabitsByType. Each returns Task2<NotificationEvent>, imported from app.tasks.Task2. Other presenters pull Task2 from app.task or tasks instead, so the same idea lives under different names. Subclasses like DrariDorPresenter, which extends HomePresenter, are moving to tasks.Task, with callInBackground and BACKGROUND_EXECUTOR. Once that happens, their overrides no longer match a base signature still typed as Task2. The abstract contract has to move at the same time, or the overrides stop compiling.

I'm only changing types here. I'm swapping the import for tasks.Task and retyping the six return values, keeping the generic NotificationEvent parameter. I'm not changing method names, parameters or the non-task methods like checkHabit. I'm doing this instead of putting an adapter around Task2, because an adapter would keep both types alive.

Every implementer and caller of these methods probably needs a look to make sure nothing still expects Task2. A compile of the whole module is the main check. A test should confirm that an implementation's loadHabitByUid returns a Task whose NotificationEvent result reaches the continuation.